This page activity is written against types and methods with unclear, single-letter names: its base class, the banner view, the interstitial ad, the ad request and builder, the load and full-screen callbacks, and the SDK initialisation call. The interstitial load callback also hands the ad a full-screen callback class that this activity has to provide itself. The page should be expressed in terms of the standard AppCompat activity and the Google Mobile Ads API, keeping today's navigation and ad behaviour, so that it reads clearly and builds with the other pages being moved the same way.

Right now the page extends f.h_2, keeps its banner as a q1.g_2 and its interstitial as a b2.a_2, and initialises ads through e.d_2.c with an AdapterStatusLogger. The previous and next buttons turn green. If interstitialAd is non-null they call e(Page5.this) on it and pass c an androidx.activity.result.c_2 whose e() logs the dismissal and does the finish-then-navigate. Otherwise they navigate at once. The interstitial loads with b2.a_2.b. Its h(Object) casts the result, stores it and sets a callback built from the load callback itself. Its f(q1.j_2) logs loadAdError.b and clears the field. None of these names say what they mean, and that is the real problem.

The names map one-to-one onto well-known APIs. The base class becomes AppCompatActivity. The banner becomes AdView, the interstitial becomes InterstitialAd, and the request pair becomes AdRequest and AdRequest.Builder. The adaptive size becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. Show and set-callback become show and setFullScreenContentCallback, and e()/h/f become onAdDismissedFullScreenContent, onAdLoaded and onAdFailedToLoad. For the error text I use getMessage(). The sibling pages (Page14, Page19, Page25) are getting the same treatment, so I'm matching their spelling: fully qualified names inline, plus imports only for FullScreenContentCallback, AdError and InterstitialAdLoadCallback. I'm not restructuring anything, such as pulling the duplicated button handlers into a helper. That would make this page differ from its siblings and mix behaviour changes into a rename.

The load callback does `new AdCallbackPage5(this)`, so this class has to define AdCallbackPage5. I'll write it as an inner FullScreenContentCallback that takes the InterstitialAdLoadCallback owner and ignores it. Dismissal logs and calls finish(). Failure to show logs and clears interstitialAd. Being shown clears interstitialAd and logs. Making it an inner class, not a static nested one, lets it reach the outer interstitialAd and finish() directly.

Edge cases. A button press still calls show() before setFullScreenContentCallback. That replaces the AdCallbackPage5 set at load time, so for button-driven shows, navigation stays in the anonymous dismissal handler as before. I'm keeping that order rather than quietly reordering it. onBackPressed still shows the ad when one is held and otherwise falls back to super.onBackPressed(). In that path the load-time callback is the one installed, so dismissal finishes the page. The cast in onAdLoaded becomes redundant once the parameter is typed, but it's harmless and I'll leave it. The banner logic stays as it is: attach first, then load once through the bannerLoaded flag in the global layout listener.

Other code needs checking. AdapterStatusLogger probably has to implement OnInitializationCompleteListener for MobileAds.initialize to accept it. The builder helper replacing e.f_2.b, AdRequestFactory.createBuilder, has to exist and return an AdRequest.Builder for an AdView and AdSize. I also need to confirm that constructing AdRequest directly from the builder compiles against the SDK version in use, since the siblings rely on the same form. Layouts and string ids such as admob_interstitial_id are untouched.

For tests, the first bar is that the page compiles. After that I'd pin down the following. A successful load stores the ad and installs the page's callback. A failed load logs the message and leaves interstitialAd null. onAdShowedFullScreenContent and onAdFailedToShowFullScreenContent both null the field. Dismissal through the load-time callback finishes the activity. Back with an ad held shows it and skips the default handling, while back without one behaves normally. The buttons navigate immediately when no ad is held and only after dismissal when one is.